The hand-written serializer for RouteRequest is hard to read and maintain. Its encoder and decoder calls go through short, unclear names such as a, l, v, r, f, k, z, E and A on types kc.a_2 and kc.b_2, so nobody can tell at a glance what each call does. The "should this default be written" check also never says which field it is asking about. The serializer should read in terms of the standard kotlinx.serialization encoding API, with the same wire behaviour as today, so that future changes to this model and its siblings can be reviewed with confidence.

Today the RouteRequest serializer opens a structure with decoder.a, loops on composite.l to get element indices, and reads points, vehicle and decode through v, r and f. It then closes with b. Encoding is the mirror image: encoder.a opens the structure, k writes points unconditionally, E writes vehicle, A writes decode, and b closes. Each optional field is guarded by z(serialDescriptor). By position and signature, these line up with beginStructure, decodeElementIndex, decodeSerializableElement, decodeNullableSerializableElement, decodeBooleanElement and endStructure on the decode side. On the encode side they match encodeSerializableElement, encodeNullableSerializableElement, encodeBooleanElement and shouldEncodeElementDefault. The trouble is only that the code does not say so, which makes the default-skipping logic hard to check.

I want to type the locals as CompositeDecoder and CompositeEncoder and call the named methods directly. I could leave the short names and add comments, or wrap them in local helpers. But the sibling serializers for OrderListItem, OrderPart and Order are moving to the same names, and comments drift. Using the library's own API names is the plainest fix and matches the imports this file already has for KSerializer, Decoder and SerialDescriptor.

The one real semantic point is the default check. The current z call takes only the descriptor. The named shouldEncodeElementDefault takes a descriptor plus an element index, so each guard must pass the index of the field it protects: 1 for vehicle and 2 for decode. A wrong index would still compile and would quietly tie one field's skip decision to another element. For the same reason, the sibling files that make this move need their indices checked one by one. The skip conditions themselves stay as they are: vehicle is written when non-null, decode when true, and points always. The decode loop also keeps its behaviour. Index -1 ends reading, indices 0–2 set presentMask bits 1, 2 and 4, anything else throws h_2, and the mask goes to the RouteRequest constructor. The comment above the encode block still mentions z, so it probably wants rewording to match.

Edge cases to keep in mind include a null vehicle with decode false, where only points is written. If the format's configuration says defaults should be encoded, both optional fields must appear. On decode, an input that repeats index 0 or 1 passes the previous value back in and ORs the same bit, so the mask does not change. An input missing vehicle or decode relies on the constructor defaults for a clear bit.

A test should round-trip RouteRequest in several cases. One has only points set and checks that vehicle and decode are absent from the output. Another has vehicle non-null and decode true and checks that both are present. A format set to encode defaults should emit all three fields. The test should also confirm that decoding an element index outside 0–2 still throws. Running the same checks on the other migrated models would catch a misplaced element index.